The popup classes, including the calendar picker, override a lifecycle hook named `z()` and close themselves by calling `m()`. It is unclear what these names mean. They should use the popup library's readable `onCreate` and `dismiss` names, so setup and closing work through the library's normal API and are easy to follow.

In `CalendarShowPop`, `z()` calls its super and then sets up the `CalendarView`, with Monday as the first day of the week. Cancel calls `m()` only, so a changed selection is thrown away. Confirm calls `m()` and then `fragment.setDateText(this.dateChoose, type)`. Nothing says what `z` and `m` mean. If the base popup class exposes `onCreate` and `dismiss`, an override of `z()` probably does not hook into the lifecycle as intended. I will rename the override to `onCreate()`, keep the `super.onCreate()` call first, and replace each `m()` with `dismiss()`. I will not add a wrapper that keeps the old names.

Confirm should still dismiss before it reports the date, and cancel should still report nothing. The same rename is needed in `TipShowPop`, `CamerTipPop`, `FeedBackFragment`, `DeletTipFragment` and `MoneyWageSelectFragment`. The last two also move their animator types to `PopupAnimator`, `ScaleAlphaAnimator` and `PopupAnimation`. Other popups in the project still need a check. A test should confirm three things: the calendar is set up when the popup opens, cancel closes it without calling `setDateText`, and confirm closes it and calls `setDateText` once with the chosen date and type.